When a QQ login user binds a phone number, the app sends the phone to the server without the SMS code that was typed. As a result any code is accepted. The bind request should carry the entered code, a wrong code should be refused with no navigation, and the test should prove this.

Right now VerifyCodeActivity's onSucess callback receives the typed code. In the QQ path it calls authqq with only the openId, nickname and avatar, so the code is dropped and the server has nothing to check. The fix is to pass the code into authqq and put it in the request JSON beside phone, which matches how the non-QQ branch already hands the code to loginSendCode. The server-side handler and the test harness's fake server probably also need to validate it. I still need to confirm that, along with the exact error text returned for a bad code.

In AccountTest's bind flow, I enter a code that is certainly wrong first. I pick "000000", or "111111" if the sent code happens to be "000000". Then I wait for the "验证码错误" toast and assert with assertNull that no activity was started. After that, the real code should still reach MainActivity and store user_name and mobile.